The data source's group path comes back as null when the data source is not a drill-down. Every caller has to guard against that null. For a whole-report data source, the group path should be the root group, so it can be used uniformly.

Today getDataSourceGroupPath returns null whenever drillDownParameters is null, and the Javadoc documents that null. getGroupLevel already works around it by mapping null to level 0. Callers elsewhere probably do the same kind of null check. A non-drill-down data source really covers the whole report, which is the root of the group tree. So returning GroupPath.ROOT_GROUP_PATH describes the same situation more truthfully and removes the special case.

I could keep the null and add more guards, but that spreads the special case around. Instead I return the root path, update the Javadoc, and let getGroupLevel delegate straight to getDataSourceGroupPath().getGroupLevel(). This assumes the root path reports level 0, which I still need to confirm. I also need to look at other callers that compare the result against null, since those branches would silently change behaviour. A test should check that a data source without drill-down parameters yields the root path and a group level of 0.